The lens-core action runner in camerakit.internal is written against unclear internal wrapper types, so it is hard to see what it does. It holds a holder, a start callback and a result callback, checks an unnamed disposal helper, and returns an odd sentinel. It should speak the standard RxJava and Kotlin types directly, so readers and callers see plainly that it completes a single only while that single is still wanted.

Today t12 extends ff2 and implements gy, and its a method does the work. It checks the wrapper argument with oe0.j, then asks n44.b whether the xd0 inside the qv4 holder is disposed. If it is not, it calls the tc start callback and runs the ns3 action's d() with a FALSE default. In a finally block it hands the result to the gy callback; after that block it pushes the result into the holder, and it returns wc2.a. Going by what the calls do, the holder is an RxJava SingleEmitter, the callbacks are Kotlin Function0 and Function1, the base is Kotlin's Lambda, and the sentinel is Unit.INSTANCE. So I retype the fields and the constructor to those types, rename a to invoke, and use isDisposed(), onSuccess, invoke and Intrinsics.checkNotNullParameter. Keeping thin local wrappers would only preserve the indirection I want to remove.

Behaviour should not change. Nothing runs when the single is disposed. If d() throws, the result callback still gets FALSE and the exception propagates, so onSuccess is skipped. Every place that builds t12 or calls its a method needs a look, because the constructor signature and the method name both change. A test should cover three cases: a disposed emitter runs nothing, a normal run fires start, the result callback and onSuccess in that order, and a throwing action reports FALSE to the callback without calling onSuccess.